The UI effect dispatcher in the history, profile, reminders and QuadaVo screens is out of step with the rest of the MVP layer. It still implements the view-action callback under an old method name and parameter type. It casts to view interfaces that were renamed. It types the premium-guidance companion as an unrelated shared companion class. It reaches into a fragment-host field instead of the activity's fragment manager. Other actions and presenters already use the consolidated contract, so this class needs to line up with them. Every effect id must keep its current on-screen behaviour.

Right now `UiEffectDispatcher` overrides `accept(ViewTarget)` and switches on `$r8$classId` to run one of many small view effects. These include showing and hiding loading, showing error messages, opening Settings, Insights, Report, purchase details and premium guidance, skipping the days selector, and more. Its casts go through `ProfileView` and `DaysListView`, and its parameter is typed `ViewTarget`. Case 8 stores `PremiumGuidanceActivity.Companion` in a variable typed `ConversationActivityCompanion`. The premium dialog branch gets its fragment manager through `historyTrainingActivity.mFragments.getSupportFragmentManager()`. Error messages go through `ViewInflater.showMessage$default(view, text, null, 6)`.

The MVP base types are being consolidated across the project. The other action classes such as `RoutineOpenEffect`, `OutcomeOpenEffect`, `AssessmentOpenEffect` and `ItemListUpdateAction` are moving to `perform(MvpView)` from `mvp`. `ProfileView` becomes `ProfileContract`, and the days selector's view contract becomes `app.reminders.days.DaysSelectorViewContract`. If this class keeps `accept(ViewTarget)`, it no longer overrides the interface method and will not compile. So I rename the method and parameter type to match, and update the intermediate casts to the renamed interfaces. The concrete casts to `ProfileTabFragment`, `DaysSelectorFragment`, `HistoryTrainingActivity` and the others stay as they are. I still need to confirm that `ProfileTabFragment` implements `ProfileContract` and `DaysSelectorFragment` implements `DaysSelectorViewContract`. If they don't, those casts fail at runtime instead of at compile time.

For case 8, typing the local as `ConversationActivityCompanion` only works if the premium companion really has that type. Sibling code like `LoadingFooterUpdater` is moving to the activity's own `HistoryRecordsActivity.Companion` type, so I type this one as `PremiumGuidanceActivity.Companion`. That keeps `start(context)` resolving on the right class. I could cast to a common supertype instead, but that would hide which activity is being launched. For the error messages I call the two-argument `showMessage(view, text)` rather than the masked default helper. That keeps the text ("Something went wrong", "Wrong content param") and lets the remaining parameters take their defaults by the overload's own declaration. I still need to check that the overload's defaults match what the mask produced.

The dialog branch should use `getSupportFragmentManager()` on the activity rather than the `mFragments` host field. That field is internal plumbing. The accessor is the supported route and should return the same manager. The tag "DorbevikDialog" and the `DEFAULT_HANDLER.create(...)` call stay unchanged. The read of `SettingsActivity.$r8$clinit` before building the Settings intent also stays, since it is there to force class initialisation.

There are a couple of edge cases. Case 22 reads the view model through the lazy `viewModel$delegate`, and that first access may create it. The rename doesn't touch this, but I should make sure the cast path still lands on the same fragment instance. Cases 23 and 24 both call `onSkip()`, and both need the new contract type. Elsewhere, every other `ViewAction` implementer and every caller that invokes `accept` must move to `perform`. Any presenter holding a `ViewTarget` also has to switch to `MvpView`, as `PresenterCallback` does.

A test should dispatch a few representative ids against fake or robolectric views and pin the results. Ids 1, 11 and 12 show their exact message strings. The premium branch shows the dialog with tag "DorbevikDialog" for premium users and otherwise starts the premium guidance intent. Id 17 starts `SettingsActivity`. Ids 23 and 24 call `onSkip()`. A compile-level check that the class overrides `ViewAction.perform` also catches future signature drift.